The foreground service checks whether a network really has internet by downloading a tiny date code from a test server, but that server's address is hardcoded in the network callback. The check can't be pointed anywhere else: not at a stub server in JVM tests, not at a launch harness, not at a different deployment. The address should be configurable through the app's "service_prefs" preferences under the key "test_server_url", with today's address kept as the default. The service's network handling also needs to be reachable from tests, including tests written in Java.

Right now `registerNetworkCallback` builds an `onCapabilitiesChanged` handler. It logs the interface it is checking, then opens a fixed `URL` through `network.openConnection` with a 2000 ms connect timeout and reads a 4-byte date code. Because the address is a literal, a Robolectric test can't aim the probe at a local stub. That leaves the validated and failed branches untestable off-device.

The app already keeps service state in the "service_prefs" shared preferences, so I'll read the URL there with `getString("test_server_url", …)`, using the current address as the default. Installed devices keep their behaviour, and a test only has to write the key before starting the service. A constructor argument or an intent extra would fit a service badly, since Android creates it and it restarts with START_STICKY. Preferences survive that restart. I'll read the preference at probe time, not cache it, so a value written after start still applies. If `getString` ever returned null, `URL` would throw. That probably lands in whatever error handling already wraps the download, but I should check that it fails closed.

Other pieces have to line up. The logging helper now lives on a `Logger` object, so the import becomes `app.network.Logger.logMessage`. The controller now exposes its firewall through `getFirewall()`, so the `addRules`, `isFirewallEnabled` and `enableFirewall` calls go through that accessor. For tests and Java callers, `connectivityManager` and `registerNetworkCallback` lose `private`, and `networkCallback` becomes a public `@JvmField` so Java sees a plain field.

Tests should start the service with a stub date-code server's URL in "service_prefs". They should check that it goes foreground with the firewall enabled and the expected rules. Then they should announce Wi-Fi and cellular networks with the internet capability through the shadow `ConnectivityManager` and confirm that the allow rules and notification icons follow each probe's result. The log file should record the "Checking network" lines. Tearing down must destroy the service and close the server.